The notice screen misbehaves when its fragment is torn down and rebuilt within the same activity. The "upData" listener is tied to the activity, so it keeps firing for fragments that are gone, and registrations can pile up. Leaving the screen can also crash if the cached view is no longer attached. Both need fixing.

At present Fragment_Notice registers its LiveEventBus "upData" observer with getActivity() as the lifecycle owner. That observer lives as long as the activity. Once this fragment instance is destroyed, it keeps receiving events and touches state that belongs to a dead fragment. If the registration runs again for another fragment instance, the activity collects another observer each time. Binding the observer to the fragment itself (this) ties its lifetime to the fragment. It stays active while the cached noticeView is recreated between onDestroyView and onCreateView, and it goes away when the fragment does. I am not using getViewLifecycleOwner(). The view is cached and reused, and the registration probably runs only once per fragment, so a view-scoped owner would drop the observer after the first view teardown.

onDestroyView casts noticeView.getParent() to ViewGroup and calls removeView without checking the parent. If the view was never attached, or has already been detached, that is a NullPointerException. I'll add a null-parent guard. A test should pin down two things: after the fragment is destroyed, an "upData" event does not reach it; and onDestroyView does not throw for a detached cached view.